Audio metadata never includes the track's position on its album. The audio info screen also shows the wrong number under "track": it shows how many tracks the source has, not which track this one is. Users want the real track number shown and exported next to the disc number.

DeviceMedia builds a static KEYS map from readable names such as "genre", "composer", "date", "disc", "bit_rate" and "sample_rate" to MediaMetadataRetriever constants. It probably loops over that map when it pulls values out. The map has no track entry, so the track number never reaches that output. Separately, AudioInfoActivity fills its track field from METADATA_KEY_NUM_TRACKS, which is a count of tracks, not this file's position. That is why the screen shows a misleading value. The right constant for both places is METADATA_KEY_CD_TRACK_NUMBER.

I'll add a "track" entry to KEYS mapped to that constant, placed next to "disc" because the two belong together. In the activity I'll switch to the same constant and keep its "暂无信息" fallback for null. The retriever often returns strings like "3/12". I'll pass that through unchanged, as "disc" is probably already handled. A test should check that "track" maps to METADATA_KEY_CD_TRACK_NUMBER and that a file with no track tag still yields the fallback.